The date picker dialog still calls the keyboard-hiding and date-conversion helpers through the old `app.brividex.helpers.AppUtils` path. The other screens now reach these helpers through the shared utility class. The dialog should point at that same class so it keeps compiling and behaves the same as the rest of the app.

In `onClick`, the confirm branch builds a zero-padded year-month-day string. It then hides the keyboard, dismisses, and passes that string to the listener, both raw and converted through `convertDate`. The cancel branch hides the keyboard, dismisses, and calls `listener.onCancel()`. All three helper calls are fully qualified to `app.brividex.helpers.AppUtils`. Other classes are being moved onto one `AppUtils`, and `CommonUtils` and `OutlineHelper` calls are folded into it. So the old helpers location is probably going away, and this dialog would fail to compile.

I only want to swap the qualifier to `app.util.AppUtils` and keep the call order and arguments as they are. I keep the fully qualified form rather than adding an import, so the edit stays small and cannot clash with other imports; I still need to check that `app.util.AppUtils` really exposes `hideKeyboard(Activity)` and `convertDate(String)` with the same behaviour. A test should confirm that picking 2070, month 3, day 7 gives "2070-03-07" plus the converted value to the listener. Cancel still has no null check on the listener, and I leave that as it is.